The planet design fragment imports SmartScrollView from com.dormetec.Dormetec.view.custom, and that no longer points to the class. The file needs to import it from the package where it now lives so the module compiles again.

Right now the fragment imports com.dormetec.Dormetec.view.custom.SmartScrollView. Its other planet design helpers, ColorButtonView and PlanetViewBoard, already come from com.dormetec.Dormetec.view.fragment.planetDesign.view. The cause is probably that SmartScrollView now sits in that same package too. The same repair was made across the project: other files imported classes such as MixPlayer, ChainHandler, BorderImageView and ShakeDetector from packages they had left, or through bare packages like shake or cache. So I repoint the import and leave the class and its usage alone.

I could just delete the import if the fragment were in the planetDesign.view package. But it imports several classes from there, so it is probably not, and the explicit import has to stay. I still need to check that nothing else depends on the old view.custom copy. There is no behaviour to test here. A clean compile, plus the planet design screen scrolling as it did before, is what this has to show.